The upgrade-from-version-two database test fails or gives misleading results now that the app's startup runs before each test. By then the app has already created "dictionary-db" at version 3, so the test should start from a genuine version 2 database.

The test `upgradeFromVersionTwoAddsTheLanguageColumnAndFillsItFromTheAsset` opens "dictionary-db" with openOrCreateDatabase and executes a CREATE TABLE for `OFFLINE_DICTIONARY_MODEL` with the version-two columns. That only works if no database exists yet. The app's start now runs in the test environment, and it has probably already created a version 3 database under that name. The CREATE then collides with an existing table, or the file already carries version 3, so no upgrade from version two ever runs.

The fix is to call `context.deleteDatabase("dictionary-db")` before building the old schema. I prefer this over skipping the app's initialisation, because the other tests now rely on that start; ExtendedLocaleUtilTest, for example, reads the entries that init left behind. The test should confirm that, after reopening through the data layer, the language column exists and is filled from the asset. That proves the version 2 to 3 path really ran.